When a community post's details fail to load, the detail screen is fragile. Tapping the like button or the goods button crashes it, and so does sending a comment afterwards. In the comments sheet, a failed or errored "load more" skips a page, so comments are lost once loading works again. After a "加载失败" reply the spinners also keep spinning. The screen also stays in memory after the user leaves it. I want the screen to survive a failed detail load and to page comments without gaps after failures. It should also be released when closed.

Several handlers in this activity assume the detail request succeeded. The `but_goods_detail` and `ll_zan` branches call `getGood_id()` and `getIs_zan()` on `communityDetailResponse` with no check. The comment-posted callback parses and increments `getCount()` the same way. When the detail request fails, that field is probably still null, so each of these throws. The fix is to guard each use with a null check. With no detail, a tap on like or goods should then do nothing, as it already does when the id or like state is empty. After a comment is posted, only the count update should be skipped. The reload of page 1 while the sheet is showing still has to run, so the guard wraps only the count lines.

Comment paging keeps an `index` that is probably advanced before a load-more request with type "1". When that request fails, the index is never stepped back, so the next attempt asks for the page after the one that never arrived. On both the failure branch and `onError`, I step `index` back when the type is "1". A refresh must not touch it. The failure branch also never stopped the spinners, while `onError` stops both `finishRefresh` and `finishLoadMore`. I make the failure branch do the same, so neither spinner stays stuck.

`mShareAction` is declared `public static`. A `ShareAction` is built around the activity, so a static field keeps the activity alive after it is left. Clearing the field in `onDestroy` would also work. But nothing seems to need it shared across instances, so making it an instance field is the simpler fix. Other classes might still reach it through the class name, though, and that needs a look before the change.

A test should start with the detail request refused. It then taps like and goods and checks that no activity starts and no like is stored. Next, with enough comments seeded for three pages, it should page through the sheet with one refused load-more and one offline load-more. It checks that the count goes from 20 to 40 to 45 with nothing skipped. Sending a comment from the sheet should then not crash, and the new comment should appear at the top. A separate test should open the detail screen, leave it, and check that it can be collected.